The scheduling API uses opaque, numbered method names, schedule2, schedule3 and cancel2. Callers cannot tell what they do or how they differ. Rename them to descriptive names that match the existing cancelTask(String) so the interface reads clearly. Behaviour must not change.

TaskScheduler declares schedule2(int, TimerTask, int) and cancel2(int). TimerTaskScheduler implements them. schedule2 turns the int key into a String and passes it to schedule3(String, TimerTask, int), and cancel2 forwards to cancelTask(String). The String-keyed cancel already has a readable name, so the odd numbered names are the only inconsistency. I'll rename everything to scheduleTask and cancelTask and let overloading on int versus String keep the two sides apart. I'm not adding new aliases or deprecation shims. The interface has only these callers as far as I can tell, and duplicates would keep the confusion alive.

The int overload must call the String overload explicitly, through String.valueOf, so it doesn't recurse into itself. The callers in RetryGuard, ConfigurableTimeoutGuard and TimeoutGuard pass hashCode() and need updating. Any other implementers or callers of TaskScheduler still need a look. The doc comment on the String overload, which says callers cancel the key first, stays valid. A test should pin down two things: scheduleTask(int) followed by cancelTask(int) stops the task from running, and the int and String forms address the same entry.